The admin controllers guard access with a bare number: `@RequestAuth(10)`. Nobody reading them can tell what level 10 means, and a typo would go unnoticed. Every servo admin controller should express its required auth level through the named level that the shared auth library provides.

Right now `GuthonProcessInfoAction` and its sibling admin controllers (`HomeAction`, `ServoClientAction`, `ServoFileAction`, `GuthonProjectAction` and others) each carry a class-level `@RequestAuth(10)`. The literal means nothing on its own. If the auth library ever renumbers its levels, these annotations drift silently. The library already exposes `Auth` in `com.lorrilio.faas.open.base.common.auth.bean`, with a `USER10` entry that names this level. So I'll reference `Auth.USER10` and import that class next to the existing `RequestAuth` import.

I'm not introducing a local constant or a wrapper annotation. A local one would duplicate what the library owns and could fall out of sync with it. This only works if `RequestAuth`'s attribute accepts `Auth.USER10`. I still need to check whether that attribute type changed in the library at the same version, because `Auth.USER10` may not be an int.

The same edit has to go onto every controller that uses the literal, including ones beyond those I've listed, so nothing keeps the old form. A test should confirm that these endpoints still reject callers below the user-10 level and admit those at it.